The predicate `CCExec_Scr.IsScrNoCtrl` is misleadingly named. It returns true when a cell is free of blocking attributes and the jewel can be controlled, but the name reads as the opposite. Callers such as the swap check read backwards because of this. Rename it so that each call reads the way it behaves, with no change in behaviour.

`IsScrNoCtrl` is documented as true only for a non-empty cell carrying none of the M_NOCTRL attributes. In practice, "true" means the jewel in that cell may be swapped, moved or treated as plain. In `IsSwapCell`, a jewel must be in ctrl 3, pass this check and have no ghost or a normal one, and the condition reads as if swapping required a "no control" cell. That is the opposite of the truth. I prefer renaming to `IsScrCtrl` over inverting the logic or adding negations at every call site. A rename leaves the body and all the conditions untouched, so behaviour cannot drift.

Every caller has to switch to the new name, or the build breaks. That includes `IsSwapCell` here, the fall checks and `IsPlain` in init, and probably other places as well. I should search the project for any remaining references. A test should pin down that `IsSwapCell` gives the same results as before. It is false out of range, and false for a cell whose ScrMap is M_NULL or carries a no-control attribute. It is true for a jewel in ctrl 3 with no ghost or a normal ghost.